Every null check in ItemAdapter and its nested ViewHolder goes through a helper that is just called `Intrinsics.a`. One overload takes only a parameter name, the other takes a value and a label. Because both share the same one-letter name, a reader can't tell whether a call rejects a null argument or asserts that a returned value is non-null. The checks should read for what they do, so that anyone maintaining the adapter's constructor, view-holder creation and binding code can follow the null handling at a glance.

Right now the adapter checks nulls in two ways, and both are spelled `Intrinsics.a`. Single-argument calls with a parameter name guard incoming arguments: `items` and `init` in the constructor, `holder` in onBindViewHolder, `parent` in onCreateViewHolder, and `view` and `init` in the ViewHolder constructor. Two-argument calls check results instead. One checks `itemView` read from the holder. The other checks the view returned by `LayoutInflater.inflate`. These two jobs differ, and the shared name hides that. The code runs fine; the problem is that the name tells the reader nothing.

I'll give the two roles their own names. The argument guards become `throwNpe(name)`, which fits the code: it sits behind an explicit `if (x == null)` test and should throw. The value checks become `checkNotNullExpressionValue(value, name)`, which says it asserts that an expression result is non-null. I'm keeping the inline `if` guards rather than folding them into a single check call. That keeps the edit to renames only, so the order of checks and the messages stay exactly as they are. For each call I pick the replacement by looking at its argument shape, so a guard can't end up with the value-check name or the reverse.

The Intrinsics helper itself has to expose these names with the same throwing behaviour, and any other callers of the old overloads need the same rename. Both of those still need a look. A test should check that passing null items or init to the constructor throws and names the parameter, that a null parent or holder does the same, and that normal inflate-and-bind still calls the binder with the holder's itemView and the item at that position.